The upload status notification in StoryService builds its counts with an app helper that lives in the coil.util package under the one-letter name `i`. The code is hard to read and looks like part of Coil. The app's message and screen helpers should sit in the app's own package under names that say what they do, with the notification behaving as before.

StoryService counts pending stories in the Done, Progress and Failed states. It turns each count into a string and passes it through `String.i()` from coil.util before putting it into the status text. That helper only maps ASCII digits to Persian digits, and it is the app's own code, not Coil's. The file holding it is moving to com.selsatra.utils, and its functions are getting descriptive names, so `i` becomes `withPersianDigits`. This file only needs its import and its three call sites updated. I'm keeping the call chains exactly as they are. The successful count stays fully null-safe. The other two still call `toString()` on a nullable size, so a null list still produces the text "null" run through the mapper. That quirk isn't mine to touch in this rename.

Every other caller of the old coil.util names has to move as well. That includes MainActivity's snackbar and toast uses and any Java callers of the object, which is now `Messages`. I'll grep the project for remaining references. A small unit test should check that `withPersianDigits` maps "0123" to Persian digits and leaves other characters unchanged.